The sheet element handlers no longer line up with the core XML callback contract. The core now hands the write path a different object than the stream state, and reference resolution now receives the stream state in place of the old reference-target type. Until the handlers' write, attribute-marking and resolveRef methods take the types the core passes, this package will not build against the current core. Element output and reference handling should behave exactly as before.

Today SheetChildHandler2 has a write method and a markElementModified helper whose first parameter is a StreamState, and a resolveRef method that takes a RefTarget. The core has reshaped these callbacks. The write side is now driven through TransformLookup, and resolveRef gets a StreamState. So these signatures no longer match what CursorState callers probably expect. The fix here is narrow. I retype the out parameter of write and of markElementModified to TransformLookup, and the state parameter of resolveRef to StreamState. I also add the TransformLookup import and drop the RefTarget import, which nothing uses any more. StreamState stays imported because resolveRef still needs it. The method bodies can stay as they are, because write only hands out and resolver on to markElementModified. The comments about buffer layout (name at offset 0, prefix after it) still hold.

I could add bridging overloads that keep the old types. But that would leave two write paths in a handler that gets copied across many similar classes, and the core probably only ever calls the new shape. The same retyping has to happen in SheetElementHandler, ConnectionElementHandler, WordBorder and the other handlers. ConnectionElementHandler also moves to the renamed type fields, dbTablesType and dbCommandType. A test should check that the package compiles against the core. It should also check that write still gives elementLength equal to the name length with the prefix after it, and that the element is marked modified with no attributes written back.